Travel in the world has no end-to-end check. A player should be able to walk through a door into the second map ("Map 2"), use the hearthstone from the menu to go home, and use the world map: it first refuses with a too-few-points dialog and then completes a transfer. I want a test that plays all of this from quick play. The world tests also need to be independent of each other, because data state held statically can survive from an earlier test. The menu test also has to follow the corrected route into the guild panel.

The world helper in these tests does a quick play: login menu, server list, and on into the map. The game tables live in the save store, and every test starts with that store empty. GameMain.dataRevision, though, is a static, so it keeps its value after a test ends. If an earlier test has already raised it, the data update in the next test probably sees no new revision and never brings the tables back. That test then runs against empty tables. I reset dataRevision to 0 at the start of world(), which is how a fresh process would have it, and I explain why in a comment because the assignment looks odd otherwise.

The menu walk-through reached the guild panel in an indirect way. It opened the friend panel (scene 39), pressed key 4, and expected the guild panel at scene 77. The route now goes directly. Choosing entry 2 should make the guild panel current at scene 115. Key 4 should then return to the map, and key 5 reopens the menu before entry 3 brings up dialog 324. This goes together with the menu screen's case 4, which now sends a different packet to guildPanel while keeping 516 and 108. I still need to check that the guild panel's scene ids really come out as 115 from that path.

The new test covers job 11. The walk to the door is not a fixed number of steps, so a helper presses key 22 until dialog 140 is visible, up to 12 presses, asserts that dialog, and confirms it. After that the test waits for mapId 2, sceneId 1 and the map being current, then checks that the label reads "Map 2".

The hearthstone is menu entry 0 and then 6. It should show dialog 566 and, once confirmed, bring the player home to mapId 1. The world map is menu entry 8 and should open sceneId 3. Picking a destination first shows dialog 336, which is the too-few-points refusal. After moving to another entry, the test expects dialog 375, confirms it, and waits for the transfer to finish at sceneId 1 on mapId 1. Each map change uses host.until with a 300 limit, so a hang fails with a named reason rather than stalling the run.